The navigation info banner shows the wrong images. The back plate and the banner icon come up as flat colour fills, or blank, when they should show the actual drawables the view model names. The banner needs to display the intended artwork for each state.

Today, when the 0xc0 dirty bits are set, the binding takes the unboxed view model ids for the back plate and the icon. It passes them through Converters.convertColorToDrawable and then ImageViewBindingAdapter.setImageDrawable. That converter treats the integer as a colour value, not a resource id. So a drawable id like 0x7f08xxxx becomes a solid ColorDrawable of some odd colour instead of the image. The view model fields are named BackPlateId and BackPlateIconId, so they are clearly resource references. The binding should load them as resources with setImageResource on backPlate and bannerIcon.

I'm keeping the Lottie call in that block unchanged. Loading the drawable directly is simpler than adding a custom adapter. One edge case is an id of 0, which may be what the safe-unbox returns for a null value. setImageResource(0) probably just clears the image rather than throwing, but that still needs a look. The layout's binding expressions may also need updating so regeneration produces this same call. A test should check that the ImageViews end up holding the drawables for the given ids, not ColorDrawables.